Every coroutine body calls a helper named `_0gs` at the start of `invokeSuspend` to rethrow a failed resume result. That name says nothing, so readers must look up what it does each time. It should get a descriptive name everywhere it is used, with no change in behaviour.

The suspend lambda bodies share one pattern. `invokeSuspend` checks `label`, and throws the exception built by a resume-state error helper if the label is unexpected. Otherwise `_0gs.A01(result)` runs before any real work, and again after resuming at label 1 in multi-step bodies like this genTextRecommendations one. Judging by where it is called, it probably throws the failure held in a resumed result. The class name `_0gs` hides that, so I will rename the class to `ResultFailureThrower`.

I am only renaming the class and keeping the method name `A01`. That keeps the edit mechanical and leaves every call site's argument and position unchanged. Each file that uses the helper needs both its import and its calls updated, and there are many across the project, so every reference must be covered or compilation breaks. Behaviour should not change. A successful build plus the existing coroutine tests should be enough, and I will also grep for leftover `_0gs` references.